The VPN service's notification setup in ServicoVpn passes raw integers where Android flag and priority values belong. The PendingIntents for opening MainActivity, reconnecting and stopping the VPN use 67108864 and 1140850688, and the builder priority is set to 0. Comments are the only place that explains what these numbers mean, and that is easy to get wrong. The code should name the intended flags and priority so a reader can check them directly, with no change in how the notification or its actions behave.

Right now the notification code builds three PendingIntents. One is an activity intent for MainActivity. The other two are service intents to ServicoVpn with the actions "reconnect" and "stopVpn". All three use request code 0 through the `flags` variable. The first two pass 67108864 and the stop intent passes 1140850688. The comments above them say these are FLAG_IMMUTABLE and FLAG_IMMUTABLE | FLAG_ONE_SHOT. `builder.setPriority(0)` sets the default priority. None of this is wrong, but it can only be checked by trusting the comments. The same kind of literal shows up in other files I'm cleaning up alongside this one: permission checks against 0, intent flags, Base64 flags, and notification priorities.

The fix is to swap each literal for its named constant: PendingIntent.FLAG_IMMUTABLE, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_ONE_SHOT, and NotificationCompat.PRIORITY_DEFAULT. The compiled values stay identical, so behaviour doesn't change. The comments no longer need to decode numbers. They keep the reasons: API 31 requires immutability, the shared request code is fine because the actions differ, and the stop intent fires only once. I'm leaving the confusingly named `flags` variable alone because it is really the request code. Renaming it is a separate cleanup, and the comment already says the request code is 0.

The edge case to watch is getting a bit wrong while replacing a number, for example writing FLAG_UPDATE_CURRENT where FLAG_ONE_SHOT belongs. A test, or a quick check, should confirm that the reconnect and stop PendingIntents are still distinct because of their actions. It should also confirm the stop intent still carries both FLAG_IMMUTABLE and FLAG_ONE_SHOT, and that the notification priority stays at the default.